In the reference change strategies, the lambda passed to SimpleCommand names its parameter `todo`, even though it is the semantic element whose ownedRelationship list gets edited. The name reads like a leftover marker and hides what the parameter is. It should get a name that says it is the owning element, consistently across these strategies, with no change in behavior.

In SatisfiedViewpointChangeStrategy, the emfBefore command receives the semantic element as `todo`, casts it to Element, and collects every OwningMembership in its ownedRelationship that owns a ViewpointUsage. It then removes those whole and, when there is a new value other than the unspecified marker, adds a fresh membership wrapping a new ViewpointUsage. Every step acts on the element that owns these relationships, so `owner` describes it. The sibling strategies for send payload arguments, sender arguments and satisfying features use the same `todo` pattern. I rename the parameter there as well so all four read the same way.

This is a pure rename, so I keep the removal-before-add order and the copy into a list before removal, and I leave the comments alone. I also keep the casts, including the SendActionUsage cast in the sender strategy, because later uses rely on the smart cast. I have to replace every occurrence inside each lambda so that none still refers to the old name. Existing tests for these strategies should pass unchanged. A useful one checks that a second value replaces the ViewpointUsage membership rather than adding a second one.